On the ranking filter screen, tapping confirm only closes the screen. The choices the user made are thrown away, so the ranking list keeps showing the same results as before and the filter seems broken. Confirming should save the chosen values as the ranking's filter, or clear the stored filter when nothing is chosen. The screen should then close and the ranking list should reload its results with the new filter. While the save runs, the screen should show that it is busy.

Right now the view model builds `filterItems` by zipping `filterOptions` with `selections` and keeps the user's picks in `selections`, a map from option key to a value that may be null. Nothing ever writes that map out. The fragment's confirm button just calls `popBackStack()`, and its comment says so. The ranking list therefore never sees a changed filter. The fix has to live in the view model: it owns `eventId` and `selections`, and it can run the write on `viewModelScope`.

I'll add a method that takes a callback. It returns early if `eventId` has no value. Otherwise it drops the null entries from the selections, keeping only the values, and passes a `ZalveZo` with the ranking id, `ThemeColors.eventId()`, an empty string and those parameters to `storeFilter`. When the write is done it calls the callback. If I popped the back stack first and saved afterwards, the list could reload before the save lands, so the fragment will pass the pop as the callback. An empty map is a real case: it should clear the filter, not be skipped. That is why the call is made even when the parameters are empty.

To show that the save is running, I'll set a loading flag and expose it as `events`, mapped to a small state class, so the layout can bind to it. `storeFilter` also needs the repository, which is why the constructor parameter becomes public. A test should check three things: null selections never reach the stored parameters, an empty selection still stores an empty map, and the callback runs only after the store finishes, with loading going true and then back to false.